When a player absorbs Qi, nothing on their own screen shows it happening. The player should see the absorb particles for that Qi element at the spot where the Qi enters. That way cultivating gives visible feedback instead of only changing numbers.

Right now PlayerQiConsumer.receiveQi returns early for non-positive amounts. Otherwise it works out the per-particle efficiency, folds amount times efficiency into the cultivation data and tracks progress. All of this is server-side bookkeeping, so the client never learns that Qi arrived or where. The fix is to send a packet to that one player with the position from position() and the element. Other features in this batch, like the lotus flash and the palm thunder sparks, broadcast to NEAR because bystanders should see those. Absorption is meant as personal feedback, so PacketDistributor.PLAYER is the right target.

The element can be null, so I encode it as an ordinal and fall back to 0. The client side probably needs to treat 0 with care, since it collides with the first enum constant. I send before the efficiency math, so the particles show even when efficiency rounds the gain down to nothing. Amounts of zero or less still send nothing. I also need a new QiAbsorbedPacket class, registration in ModNetwork, and a client handler that spawns the particles. A test should confirm that a positive receiveQi reaches only that player, with the right coordinates and element index, and that a zero amount sends no packet.